The plan-forecast list adapter crashes when it is built with the constructor that takes a single date plus recipe and sport counts. That constructor stores the values in fields but leaves the list data empty, and the row view then fails because it expects a forecast value to be present. That single-row case should show one row with the date and counts. When there is no forecast value, the forecast text should be left blank.

The constructor that takes date1, recipeHad1, recipeTotal1, sportHad1 and sportTotal1 copies them into fields, but getView reads everything from mData by position, and nothing here fills mData for that path. So the adapter has no rows to show, or fails outright, depending on how mData starts out and on what getCount returns, which still needs a look. Even with a row present, getView casts mData.get(position).get("forecastValue") straight to Float. The existing comment says a null fails on unboxing, and this constructor has no forecast value to supply. I'll build a one-entry list in the constructor using the same keys getView already reads: "date", "recipeHad", "recipeTotal", "sportHad", "sportTotal". That is simpler than teaching getView to fall back on the separate fields. I'll leave those fields in place in case other code reads them.

For the missing forecast, I'll read the value as an Object first. If it is null, I'll set holder.rightText to an empty string and return convertView right away, which skips the lost/gained text logic. Rows that do carry a Float keep working as before. A test should check that the single-row constructor gives a one-row list whose date and counts render, and that rightText comes out blank with no exception. It should also check that a row with forecastValue set, both at or above zero and below zero, still picks the same text as before.